The code is hard to read in several small places, and this activity is one of them. A toast duration is given as the bare number 1 instead of the named Android constant. The login-storing helper takes a parameter just called "b", which says nothing about its meaning. The date formatter is declared on one line and assigned on the next for no reason. I want these tidied so a reader can understand the code at a glance. Behavior must stay exactly the same.

In PswActivity, the outer catch (Throwable t) shows "Request failed: " plus the exception with Toast.makeText(..., 1). The nearby ClientProtocolException and IOException handlers already use Toast.LENGTH_LONG. I'm fairly sure LENGTH_LONG equals 1, so switching to the constant keeps the duration the same and makes it match its neighbours.

setLogin takes a boolean named b and stores it under "login_wifi". Renaming it to is_wifi matches getServer(boolean is_wifi) in the same class and says what the flag means. The SimpleDateFormat with pattern "yyyyMMdd_HHmmss" can be declared and set up in a single statement. The format string, the "login_until" key and the commit stay as they are. This is the same clean-up as the other activities, where LoginActivity's setLogin gets the same rename and its MODE_PRIVATE change.

Only names and layout change here, so stored preferences and toast text should come out identical. I still want to check that no caller passes arguments by position in a way that depends on the old name. A quick check should confirm that after a login, "login_until" and "login_wifi" are written as before, and that the failure toast still shows for the long duration.